The Robolectric job tests each carry their own private copies of the same small steps. There is one to lay out a RecyclerView and fetch a row, and one to take the activity a screen just started, check it is the expected screen, and bring it up. ShopJobsTest also has its own WebView finder. HomeJobsTest and ShopJobsTest even give the same step different names (`next` versus `open`). These copies can drift apart, and every new test class has to paste them again. These steps should live in one shared place that every test class uses, and the tests should behave exactly as they do today.

Among its private static helpers, HomeJobsTest has these two. `row(list, position)` scrolls the RecyclerView to the position and measures it at exactly 1080 by 1920. It then lays it out at those bounds and returns `findViewByPosition(position)` from the layout manager. `next(from, type)` takes the next started activity from the shadow of `from`. It asserts that the component class name equals `type.getName()`, then builds that activity with the intent and calls `setup()`. ShopJobsTest has the same two bodies under the names `row` and `open`, plus a recursive `webView(View)` search. MessageJobsTest also has its own way of reaching the Me tab through MainActivity and FindFragmentV2. The same logic is copied and renamed from file to file, so any fix to one copy has to be found and repeated in the others.

TestSupport already holds what the tests share: `waitFor`, `login` and the seeded server. It is the obvious home for these steps, and the tests already call it. I'll add the laid-out-row step and the start-next-screen step there as public static methods. The WebView finder and the tap and open-Me steps that the other test classes need go there too. Each test class then brings them in with static imports. I prefer that to an abstract base test class, because the tests already use TestSupport as a plain holder of statics. Static imports keep the call sites as short as the private helpers they replace, and they don't force every test into one class hierarchy.

Names matter. TestSupport will also offer a `row` and a `text` that MessageJobsTest uses, and those probably mean something a little different from "scroll, measure, lay out, fetch". So I'll give the layout-and-fetch step a distinct name rather than reuse `row`. That keeps HomeJobsTest and ShopJobsTest from silently picking up a helper that behaves differently. For the activity step I'll settle on a single name for what was `next` in one file and `open` in the other.

Behaviour has to stay the same. The shared row step should keep the same order: scroll first, then exact 1080 by 1920 measure and layout, then the lookup by position. Tests such as the province pick in the city picker rely on a row far down the list being laid out. With a different size or order, `findViewByPosition` could return null and the click would throw. The shared start step must still assert the class name before building, so a wrong screen fails with a clear message instead of a cast error.

In HomeJobsTest I'll keep its private `text` helper, which now reads through the shared row step. `option`, `myFriends`, `remarkScreen` and the search, profile and login flows switch to the shared calls. The `View` import goes, because nothing there names View any more. `Intent`, `Activity`, `Robolectric` and `shadowOf` stay, since the tests still read started intents directly and build MainActivity. ShopJobsTest loses its `Intent` import and its three helpers. MessageJobsTest drops its own MainActivity, FindFragmentV2, FragmentActivity and ViewGroup imports in favour of the shared steps.

No new test is needed. The proof is that the existing home, shop and message job tests pass unchanged. That covers rows found after layout, the same screens opened from the same clicks, and WebViews still located, now through one copy of each step.